NotifyMeFragment no longer compiles against the reworked bottom-sheet base class. Its layout override and its view-model import do not match what the base class and the app package now expect. The fragment should build again and keep showing the notify-me sheet.

Right now NotifyMeFragment supplies its layout by overriding getLayoutId(). It imports NotifyMeViewModel from a bare notifyme package. The other bottom sheets that extend BaseBottomSheet are switching to overriding a layoutId property, so the base class probably now declares layoutId as an abstract property, and the old function override has nothing to override. I will replace it with a property getter that returns R.layout.fragment_notify_me. I keep the @LayoutRes annotation and the same layout resource. The view model import moves to app.notifyme, the same package as NotifyMeFragmentArgs.

Most sibling sheets also gain a binding type as the first BaseBottomSheet type argument. I still need to check that this class declaration already passes one, or add it. The check that matters is that the module compiles, and that opening the sheet inflates fragment_notify_me with the correct view model bound.